ShellExecutor reads awkwardly because of clutter that adds nothing. Arguments carry casts to CharSequence and Reader that the compiler already infers. Streams are held in single-use locals. Imports exist only to support those casts and locals, and the static initializer builds the singleton through a throwaway variable. This noise makes the command-running and output-filtering logic harder to review. The class should be tidied so it reads like ordinary hand-written Java. Nothing it does should change: the same return codes, the same collected output, the same filtering of ping summary lines.

Right now execute returns code -1 with empty messages for a blank command. Otherwise it runs the command through Runtime.exec and wraps the process's output and error streams in UTF-8 BufferedReaders. It keeps the first output line unconditionally and drops later lines containing "ping statistics" or "rtt min". The code is correct, but every call to StringUtil.isBlank and StringUtil.contains casts a String to CharSequence. Each reader is wrapped in a redundant (Reader) cast after its stream is pulled into a local InputStream. The static block assigns INSTANCE through an intermediate local. None of this changes behaviour, and all of it obscures what the method does.

I plan to drop the casts and pass the Strings directly, since a String is already a CharSequence. I'll build each BufferedReader straight from process.getInputStream() and process.getErrorStream(), and assign INSTANCE = new ShellExecutor() in one statement. With the casts and locals gone, the InputStream and Reader imports become unused, so they go too. The charset stays "UTF-8" and the read order stays the same: output first. The filter conditions keep the same strings and the same negation. The same cleanup applies in the neighbouring classes that share these patterns, such as CrashReporter's contains check and CommandResult.equals, so the package reads consistently.

Because this is purely cosmetic, the main risk is a slip that changes meaning. Examples would be inverting a contains test or swapping which stream feeds which reader. A test should pin that a blank command yields CommandResult(-1, "", "") without starting a process. It should also check that output from a real command keeps its first line and drops lines containing "ping statistics" or "rtt min". Output lines should be joined with no separator.